The binding for the shopping live viewer tooltip layout does not match the layout it binds. It expects an image at the first looked-up id and text at the second, but the layout has a text box at the first and a pointer image at the second. Binding can therefore fail with a cast error, and the field names mislead callers about what each view is. The binding should expose the tooltip's text box and pointer image with the correct types and clear names, so the tooltip inflates and is used reliably.

Today `bind` looks up `R.id.H5` and casts it to `ImageView`, storing it as `icon`. It then casts the root to `ConstraintLayout` without a lookup and passes it as both `rootView` and `containerLayout`. Finally it looks up `R.id.Ne` as a `TextView` called `messageText`. The tooltip layout actually holds a text box at `H5` and a pointer image at `Ne`, so the types are swapped. A view that is found but has the wrong type throws `ClassCastException`, not the "missing view" error. Even where nothing throws, `icon` and `messageText` point callers at the wrong kind of view.

The fix is to keep both ids in the same order and swap the types. `H5` becomes a `TextView` named `tvBox` and `Ne` becomes an `ImageView` named `ivPoint`, and the constructor and fields change to match. I considered keeping the old names and changing only the casts. I reject that because names like `icon` on a `TextView` would mislead every caller. The null-check structure and the throw on the first missing id stay the same. The order still matters: a missing text box reports `R.id.H5` before the root cast is reached. The root handling does not change, so a root that is not a `ConstraintLayout` still throws a cast error.

Every caller that reads `icon` or `messageText` has to move to the new fields and their new types. Those callers probably set the tooltip's text and position its pointer, so they need a look. A test should inflate the real tooltip layout and bind it without error. It should check that `tvBox` is a `TextView`, `ivPoint` is an `ImageView`, and `containerLayout` is the same object as the root. It should also check that a layout missing either child throws and names the missing id.